The generated view-binding class for the department manager screen, like several sibling binding classes, refers to ButterKnife helpers and overrides under short unclear names (c_2, b_2, a) that probably do not match the ButterKnife library the project builds against. As a result the bindings probably fail to compile or to satisfy the Unbinder contract. Callers need unbind() to work, the list view to be bound, and the back and add buttons to reach onViewClicked.

Right now the binding constructor looks up the ListView with c_2.b(source, id, description, ListView.class) and finds each button with c_2.a(source, id, description). It attaches anonymous b_2 listeners that override a(View) and forward to target.onViewClicked. The cleanup method is declared as a(), marked @Override, with an IllegalStateException("Bindings already cleared.") guard. None of these names are readable, and the Unbinder interface the class implements probably declares unbind(), not a(). So I am mapping each call onto the library's real API. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick(View). The cleanup method becomes unbind(). Its body and guard stay the same.

The tricky part is that c_2.a is overloaded. In sibling classes, a four-argument form that takes an already-found view and a class maps to Utils.castView, not findRequiredView, so I map by argument shape, not by name. The ids, description strings and view fields stay as they are. The same rewrite is needed in the other binding classes that import these helpers. A test should check that binding an inflated layout fills listView, that clicking back or add calls onViewClicked with that view, and that a second unbind() throws the "already cleared" exception.